In the guide page fragment, the private method that builds the pager is named `refresh`. That name suggests it can be called again to reload pages. It actually does one-time setup from `initEvents`. Rename it so the name matches what it does, and update the comment that refers to it.

Right now `initEvents` calls a private method `refresh()`. It sizes the view pager with `adjustViewPagerSize`, builds the page views and adapter in `createPageViews`, sets the adapter on `viewPager`, and then attaches the indicator. The Javadoc explains why that order matters. The name `refresh` suggests the method is safe to call again whenever the data changes. Calling it twice would probably rebuild the adapter and register the page listener a second time, and `onDestroy` removes only one listener. It is really initial setup, so I am renaming it `setupPager`. I'm choosing a rename over making it idempotent because nothing calls it a second time.

The method is private, so the only other changes are the call in `initEvents` and the `onDestroy` comment, which says the page listener was registered by `refresh`. Nothing else in this file needs a behavioral change. A quick compile and a check that the guide pages still show with the indicator is enough, because the logic stays exactly the same.